In the test aProblemReportedAfterTheRoundGoesToTheServer, the steps that finish the round and open the problem report with the hole-par problem ticked are written out twice. The first report goes out normally, and the second goes out on a slow network. The copies hide what the two parts of the test actually do differently, and each edit to the navigation has to be made in both places. The test should read as two reports that differ only in how they are sent, and it should still check the same behaviour.

Right now the test walks to the report screen twice with the same six steps. It clicks btnMenu and naviBtnFinish, waits up to 5000 for RoundFinishActivity, clicks btn_problem, waits up to 5000 for RequestFragmentActivity, and clicks ch_hole_par. The only difference between the two copies is the variable the activity is stored in, request or again. What follows each copy is where the real difference lies. The first send waits for the activity to finish or be destroyed. The second raises the server latency to 1500, sends, presses back, sets the latency back to 0, and asserts that the latest dialog stops showing within 10000.

I'll pull the shared walk into a private static helper that takes the AppDriver and returns the RequestFragmentActivity it reached. That way both halves of the test keep holding their own reference, because each needs it afterwards. The first uses it for shadowOf(...).clickMenuItem and the finishing check, and the second for the latency-wrapped send. I'm keeping the hole-par tick inside the helper and naming it in its Javadoc, because both reports tick the same box. A parameter for which problem to tick would add flexibility nothing uses yet. I considered a JUnit setup method, but that doesn't fit: the walk happens twice inside one test, with a return to YardageActivity in between, not once before each test.

Nothing outside this test should need to change, since the helper is private. The waits, timeouts, latency values and assertions all stay as they are, so the test still pins down the same two things: a first report reaches the server, and a report left before its slow answer arrives still has its spinner ended by that answer.